When I open the profile screen from the home carousel's find-friends entry, sign in, and come back, the grid's header ends up missing or collapsed to zero height after the next layout pass. The header should stay visible with its real height through every measure and layout. Otherwise the signed-in profile shows no header.

Right now HeaderAdapter.getView builds a new HeaderCell on every call for a position below headerCells. For position 0 it pulls headerView out of whatever parent holds it and adds it to the fresh cell. GridView calls getView for position 0 more than once: for measuring, then again during layout. So the header keeps moving into a new throwaway cell, which detaches it from the cell that is actually laid out on screen. After a requestLayout the visible cell can be empty, and the header reports not shown or height zero. The filler cells next to it copy headerView.getHeight(), so they collapse too.

I'll keep one HeaderCell in the adapter and always return it for position 0. I only re-parent headerView when its parent is not already that cell, clearing the cell first. Using convertView wouldn't solve this, because the measure pass doesn't hand back the same view. Filler cells can still be created fresh each time. The test should go carousel, profile, login, back to profile, then force requestLayout on the grid and check that the header is shown and has height greater than 0.